Image loading across several screens and the "my" fragment casts the held context or activity reference to Activity before handing it to the image loader. That cast is noise, and it can crash when the reference is not actually an Activity. Image loading should take the reference as it is.

In BLPersonalActivity, the header image is loaded with Glide.with((Activity) activity) in two places: on setup from SessionPrefs.getHeadImg() and after an upload response. The same pattern appears in the order, course detail and order detail screens and in BLMyFragment, where a `context` is cast. Glide.with has overloads for a plain Context, so the cast adds nothing for Glide. If the reference is ever a non-Activity Context, such as a wrapper in the fragment, the cast throws a ClassCastException instead of loading the image. I'll pass the reference straight through and drop the now-unused android.app.Activity imports.

I'm not adding a new helper or wrapping the call, because the cast is the only problem. For ImageLoader2 in the order details screen, I still need to check that its `with` accepts the declared type of `activity`. A test should confirm that the headers and covers still load, both for URLs starting with "http" and for relative paths joined to the base URL. It should also check that BLMyFragment does not crash when its context is not an Activity.